Saving a WeChat keyword reply has three problems. For image replies, the media upload to WeChat is given the stored image path as-is instead of the full resource address, even though the log line just before it already resolves that address, so the upload can fail. Saving a brand-new keyword, which has no id yet, may break while clearing the cache. Editing an existing keyword leaves the cache entry for its old keyword, type or platform in place, so users can keep getting the stale reply. All three should work correctly in both places where keywords are saved.

Today the image branch logs `ossService.getImageResoure(imageUrl)` but passes the bare `getImageUrl()` to `MediaAPI.mediaUpload`. The logged value is probably the one WeChat can actually fetch, so the fix is to build the `URI` for the upload from that same resolved value. Next, `removeCache` is called with `weiXinKeywordEntity.getId()` before the insert-or-update decision. On insert the id is null, and if `removeCache` takes a primitive id, unboxing throws. That needs a check of the signature, but mapping null to 0 is harmless either way, since no real row uses 0.

The cache problem is in the update path. Besides the media entry for the id, the only cache cleared is the one keyed by the incoming entity's type, keyword, id and platform. If the edit changes the keyword (or type or platform), the entry under the old values is never touched. I need the stored row before overwriting it. So I read it with `weiXinKeywordMapper.selectByPrimaryKey` just before `updateByPrimaryKeySelective`, and call `removeCache` with its old values. Clearing after the update would not work, because the old values would be gone. I keep the existing clear on the new values too, because it covers the target key. If the lookup returns null, the row has vanished and there is nothing old to clear, so I skip it. The same save logic exists in the other service method, so it gets the same null-id guard and old-row clearing.

A test should check three things. The media upload receives the resolved OSS address. Saving a new keyword with no id does not fail during cache clearing. After renaming an existing keyword, a lookup by the old keyword no longer returns the cached reply.